The trip detail screen and the trips list do not read trips through the same storage class. Detail uses one class and the list uses another. Each screen also takes its header and its distance and duration formatting from its own helper. Because of this, the two screens can disagree about which trips exist and how they are shown, and every fix has to be made twice. I want both screens to use one shared trip store and one shared set of screen helpers. The detail screen should look and behave exactly as it does today.

Today TripDetailActivity builds a TripStore from the application context in onCreate and looks the trip up by the "id" extra. If nothing matches, and a missing extra gives −1, the activity closes before any wiring runs. It puts the header on the screen with ThemeAndScaleActivityHelper.applyTo(this, true) and formats the stats line with that helper's formatDistance and formatDuration. The trips list in TripsActivity holds a TripRecorder instead and calls a static summarizeSince on it for the week and month totals. So the two screens sit on different storage types even though they deal with the same trips. That split is the real problem.

I'm moving both screens onto TripRepository. In the detail activity this means changing the field's type and its construction in onCreate. The list side changes its field and its summarizeSince calls the same way. For the helpers I'm switching to AsyncScheduler, which gathers the shared static helpers in one place. Its screen-header entry points end up at AppHeader.attach, so the applyTo(this, true) call keeps its meaning. I still need to check that its formatDistance and formatDuration give the same strings as before. The R.string.trip_stats_fmt line depends on them, and its arguments and the HH:mm end time stay as they are.

Several members of the activity lose their private modifier: store, applyMapTurn, updateSpeedLabel and startReplay. replaySpeed becomes a public field marked @JvmField. The reason is that the activity's behaviour is wired through shared listener and runnable classes from other packages, such as ActionClickListener, DialogClickListener2 and DeferredAction. Those classes need to reach into the activity. They are probably partly Java, so replaySpeed has to be a plain field rather than a getter and setter pair. I could instead keep everything private and write inner lambdas. The project's existing pattern routes actions through these kind-numbered classes, though, and sticking with that keeps things consistent.

Some edge cases have to keep working. store is lateinit, so any caller that touches it before onCreate assigns it will throw. Making it public does not change that, and callers should only run after onCreate. startReplay still returns early when a trip has fewer than two points. applyMapTurn still returns quietly when any of its three views is missing. updateSpeedLabel must keep writing the same "${replaySpeed}×" text to both the inline speed button and the optional fullscreen label.

A test should open the detail screen for a trip saved through the list's store and check that it loads, which proves both screens share one source. It should also check that the stats line matches the earlier distance and duration formatting, and that an unknown id still closes the screen. A second test should drive the speed control from outside the activity. It should change replaySpeed, call updateSpeedLabel, and check that both labels show the new multiplier.